The shared base activity that our screens extend now exposes the view binding as `binding` and the view model as `viewModel`, instead of `mBinding` and `mViewModel`. The policy screen still uses the old binding name everywhere, so the module no longer builds. The policy screen should build and work against the current base-activity names and behave exactly as it does today. That means the same title, the same back arrow, the same rows hidden in the suffixed environment, and the same taps opening the same pages. It should also stay consistent with the rewards and invite screens, which are being moved over at the same time.

Right now PolicyActivity reaches every view through `mBinding`. That covers the status bar view given to ImmersionBar, the toolbar title and back arrow in `rlToolbar`, and the cancellations and email rows with their separators, which are hidden when `EnvSuffixHelper.i()` is true. It also covers each policy row that gets a click listener in `initListener`. None of that touches the view model, so the only inherited member this screen depends on is the binding.

The need comes from the base class. RenvoviaBaseActivity's members are probably now `binding` and `viewModel`. UserRewardsActivity and the invite activities are being moved to those names in the same sweep, which fits that reading, but I still need to check the base class to confirm. Until then every `mBinding` reference here is an unresolved symbol. This is a mechanical follow-on to that rename, not a change in behaviour.

I could add a protected `mBinding` alias in the base class, or a getter under the old name, to avoid touching subclasses. I am not doing that. It would leave two names for one field, and the other screens are already moving to the plain names. A shim would also hide screens that were never migrated. So I replace each `mBinding.` with `binding.` directly and leave the rest alone. The order of the ImmersionBar calls, the visibility logic and the Router destinations all stay as they are.

Shadowing is the edge case to watch. In UserRewardsActivity a local variable called `viewModel` would shadow the inherited field, which is why that screen now writes `this.viewModel`. PolicyActivity has no local named `binding`. Its anonymous `View.OnClickListener` bodies only call `finish()` or `Router.with(PolicyActivity.this)` and never touch the binding. So a plain rename resolves to the inherited field with no ambiguity. The `BackClickListener(this, 7)` on `llPrivacyPolicyP` keeps its argument. Only the receiver's name changes. The comment about the hidden rows still being wired in `initListener` but unreachable stays true, because the visibility check is unchanged.

Other code has to move with this. Every other subclass of RenvoviaBaseActivity that still says `mBinding` or `mViewModel` needs the same treatment, or the module will not build. UserRewardsActivity, InviteMainActivity and InviteImageIntroduceActivity are among them, and the rest probably follow the same pattern. The invite screens also pick up the share link from `ShareHelper.shareLink` and get APIs through `lifecycleHolder.getService(...)`. That part does not concern this screen, but it tells me the base layer moved on several fronts at once. I will search the whole project for leftover `mBinding` and `mViewModel` uses rather than trust the list of files I have already touched.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a screen-level test should pin down the behaviour I am trying to keep:
- the toolbar title reads the policy string;
- the back arrow finishes the activity;
- when `EnvSuffixHelper.i()` is true, `llCancellationsP`, `separatorAboveCancellations`, `llEmailP` and `separatorAboveEmail` are all GONE, and otherwise they stay visible;
- each remaining row still routes where it did before.